The user repository builds its "User not found" and "User already exists" failures through a `ResultUtils` helper in the `results` package. We want those failures to come from the small string-to-failure helper that now lives in the `util` package. That helper takes the message and returns a failed `Result` wrapping a plain `Exception`. The messages, the guards and every returned result should stay exactly as they are. Only where the failure is built changes. Having one shared way to turn a message into a failed result keeps the repositories consistent and drops a dependency on the older helper.

Today every early exit in `UserRepositoryImp` that builds its own message goes through `ResultUtils.fail(...)`. That covers the profile array update, `addUser`, `deleteUser`, `getAppUser`, `getUserByEmail` and `updateUser`. The early exits fire in three cases: when `auth.currentUser` is null, when `getUserById` returns a success during creation, and when the email query comes back empty. Each one returns a failed `Result` carrying a message. The `util` package now has an extension, `fun <T> String.toFailureResult(): Result<T>`, that does the same thing by wrapping the string in an `Exception`. Because it is generic in `T`, it fits each return type without changes: `Result<Unit>` for delete and update, `Result<User>` for `getAppUser` and the email lookup, and whatever the array-update function declares.

I am choosing the extension over keeping `ResultUtils` so that the repositories share one small helper and the `results` import goes away. I am not inlining `Result.failure(Exception(...))` at each site because that repeats the construction seven times. The call reads naturally in the Elvis form, `auth.currentUser ?: return "User not found".toFailureResult()`, and in the `if/else` expression in the email lookup.

One thing to check is whether `ResultUtils.fail` wrapped the message in a plain `Exception` or in some other type. Any caller that inspects the exception class, rather than just the message, would notice the difference, so that still needs a look. Apart from that, the rest of the behaviour stays the same. `addUser` still treats only a successful read as "already exists", so a network error lets creation continue. It still writes under `user.id` rather than the signed-in uid. `getAppUser` still waits for `auth.currentUser` before reading. Other repositories probably still import `ResultUtils`, so I'll search for remaining uses before deciding whether that helper can go. The import line here is the only other edit in this file.

A test should pin down the failure contract. With no signed-in user, each of `deleteUser`, `updateUser` and `getAppUser` should return `isFailure` with the message "User not found". `addUser` should fail with "User already exists" when `getUserById` succeeds. The email lookup should fail with "User not found" when the query returns an empty list.